The SomBank withdraw screen misbehaves on two inputs. A single-word account holder name makes the screen crash while it builds the transaction. A non-numeric amount gets no error on the field. The crash should stop, and the user should be told that the amount is invalid.

When the transaction is built, fullName is split on a single space. fname takes element 0 and lname takes element 1 without any check. If the name has no space, the array has only one element, so reading index 1 throws an ArrayIndexOutOfBoundsException. I'll set lname to an empty string when the split gives fewer than two parts, and leave fname as it is. I'm not adding a placeholder, because the surname field is probably allowed to be blank, though that is worth checking against the backend. Names with extra spaces still only use the first two tokens, same as today.

In the validation method, Double.parseDouble(amount) sits in a try/catch that only prints the stack trace. A typed value like "abc" therefore reaches the later checks with sendMoneyAmount still unchanged. In the catch, when amount is not empty, I'll set the error "Enter valid Amount" on send_withdraw_amount_et, focus the field, and return false. Empty input keeps going to the existing amount.isEmpty() branch, so its own message stays the same. Tests should cover a one-word name, a non-numeric amount, and an empty amount.